The fragment bindings, including the Breshna bill payment screen, locate their child views through `k0_2.p` from the `e4` package. The name says nothing about what it does, so every reader has to go find its source to learn that it is a plain child-view lookup. I want these lookups to use the standard AndroidX view-binding helper that Android developers already know. Each screen should behave exactly as it does now. A view that is missing should still fail with the same error naming its id, and every view that is checked for presence only should still be required.

Today `BreshnaPaymentsFragment` inflates its layout and then walks down a deeply nested chain of lookups, each going through `k0_2.p(inflate, id)`. Before each lookup it sets `i6` to the id being checked, so when a lookup returns null the exception at the end names that id. Some results are stored, such as the back button container, the bill text fields, the card and PIN edit texts, the progress bars and the two material buttons. Others are only tested for non-null and then dropped, such as the Lottie `bill_paid` view, `guideline2`, several image views, `nestedScrollView3`, `pinlayout`, `textView10` and `title_bar`. The binding is then built from the subset that is used later.

The trouble is not behaviour but readability. `k0_2.p` is an unclear helper name with no hint of intent. The same pattern appears in `PayrollFinalFragment`, `CheckBalanceFragment` and `ProfileFragment`, where the calls are written either as `e4.k0_2.p` or through an import. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method generated view bindings already call. It returns the matching descendant or null. Using it makes every lookup read for what it is.

I could have renamed `k0_2.p` or wrapped it in a better-named local helper. That still leaves a private copy of something AndroidX already provides, and readers would still have to check what it does. Going straight to `ViewBindings` avoids that. I still need to confirm that `k0_2.p` really has the same contract: search descendants by id and return null when absent rather than throw. If it did anything more, swapping it would change which views are found.

The edit is mechanical. I add the `ViewBindings` import, and in this file the `e4.k0_2` import is no longer used, so it goes. Each cast, each null check and each assignment to `i6` stays exactly as it is, so the error reporting still names the first missing id. The presence-only checks keep their casts and conditions, which means a layout missing, say, `title_bar` still fails to open. The `k_2` import from `app.ui.kyc` stays, since the change doesn't touch it.

Other fragments need the same treatment, both the ones written with fully qualified `e4.k0_2.p` and the ones using an import. Once every caller has switched, I should check whether anything else still references `k0_2.p` before deciding whether the class can go. The build also has to declare `androidx.viewbinding`. It probably does already through view binding support, but I'll verify rather than assume.

For testing, the useful check per fragment is inflation against its real layout. The binding should build, and the stored views should be the right instances, such as `proceed_button` and `scan_button` as `MaterialButton`. A second case would inflate into a layout lacking one required id and assert that the thrown message still names that id. That pins down that the `i6` bookkeeping and the null semantics survived the swap.